In the privacy screen, every time the EEA consent check runs for a user in the EEA or an unknown region, a fresh consent form is built and the shown state is reset. The form should be built once. An already-loaded form that has not yet been displayed should simply be shown when the action calls for it, so users do not get duplicate loads or repeated prompts.

Today, whenever `isRequestLocationInEeaOrUnknown` is true, the code unconditionally sets `hasShowConsent = false` and calls `buildAndShowConsentForm()`. If this path runs more than once, it rebuilds and reloads the form each time and wipes the record that the form was already shown. That can cause repeated loads or the form popping up again. I'll only build when `consentForm` is null. If a form already exists, `consentFormLoaded` is true, it hasn't been shown, and the action is `SHOW_CONSENT_WHEN_LOAD` or `SHOW_CONSENT_WHEN_LOAD_FROM_SETTINGS`, I call `consentForm!!.show()` directly.

If the form exists but is still loading, I do nothing. The load callback is probably what shows it, though I still need to confirm that `buildAndShowConsentForm` sets these fields as I assume. A test should check that a repeated call doesn't rebuild the form and that a loaded, unshown form is shown only for those two actions.